The caller-ID identifier breaks on short numbers such as 0190 and can send a new call carrying the previous call's id or type. When the device is unplugged while connected, the status never returns to DESCONECTADO. Calls should be recorded cleanly and the status should stay truthful.

Right now `NumeroDDD` takes `Numero.substring(1, 12)`, so any trimmed number shorter than 12 characters throws. I will bound both ends by the number's length so "0190" yields "190". `jsonChamada` is reused across calls, so fields from the last call, such as its id or tipo, leak into the next one. I will start a fresh object per call rather than clearing keys one by one, which would miss fields added later. In `check_status`, a connected box whose connection check fails currently does nothing. It should close the COM port and mark itself disconnected. The reset branch should run on `!isConnected` so that state is also reached from the connected path.

The test should pin down three things. A short number after a normal call is registered as a new call with number "190" and a null `id_anterior`. A manual disconnect still shows DESCONECTADO. Deleting the backing file while connected, which probably simulates the device dropping, makes `check_status` show DESCONECTADO.